Dialog results across the app are passed around as bare numbers: 1000 means yes/confirm and 1001 means no/later. The literals are repeated in many dialogs and in the callers that check them, and comments have to explain them. Replace them with one shared, named meaning that every dialog and caller uses, so the two sides cannot drift apart.

Right now GoToSettingDialog calls dismissForResult(1000) after ToolIntent.jumpToAppDetail when the user taps tvGo, and dismissForResult(1001) when they tap tvLater. A comment is there only to say which number means which. The same 1000/1001 pair is hard-coded in AlreadyRegisterDialogFragment, the exercise-module dialogs (scan failed, connect failed, unpair, squeeze), PrimeConfirmationDialog, and in callbacks such as registerAccountCallback that branch on the response code. Nothing ties the senders to the receivers, so a typo in any one of them silently breaks the flow.

I'll use DialogConst.RESPONSE_CODE_OK and RESPONSE_CODE_NO in the shared base module, since every feature module already depends on it. That is better than a constant local to each dialog. The values have to stay 1000 and 1001 so that callers I don't update still work. The comments should name the constants instead of the numbers. Callers that compare responseCode also need to switch to the constants. A test should check that tvGo yields OK and tvLater yields NO.